The root tab type in app.cache.task is called TabItem. That name does not say it is the app's top-level navigation tab, and one screen reads the same state through an unrelated SettingsUiState cast. The type should have one clear name everywhere so that tab-selection code reads consistently.

In SolriNixContentSwitch, one composable branch casts its captured object to TabItem and passes its label to TextLabel.Text. Nearby files use the same type the same way. They store TabItem.INITIAL or TabItem.defaultTab into state, call setValue with a TabItem, and loop over TabItem.p to mark the selected tab by reference identity. SimilarityContent casts the same tab data and its selected state to SettingsUiState, which is probably the wrong type for what that state holds. I want the type renamed to RootTab and every use pointed at it, rather than adding an alias. An alias would leave two names for one concept.

In this file the change is the import and the cast. The label field and the Text call stay exactly as they are. Because a rename touches every caller, the other users need updating at the same time, and further files probably also reference the old name and still need a look. Behaviour should not change. A test should confirm that the tab label still renders and that selection still compares by identity against RootTab.p entries.